The cafe table code reads Spine bones, skeletons and level data through cryptic one-letter accessors such as `o()`, `p()`, `f().c()`, `b(...)` and `k().v(...)`. Related level, player-hand and rendering helpers also have unclear names. This makes the table logic hard to read and review. The same cleanup is going on across the cafe gameplay classes, and this class has to keep compiling against the renamed APIs. The goal is for the table to use descriptive names for bone world position, bone name lookup, root-bone scaling, skeleton drawing, level id, table side and order lookup, with gameplay behaving exactly as it does today.

The table does most of its work through Spine bones. In the constructor it sets `position` from the layout root bone's world coordinates, read with `o()` and `p()`. It takes the bone's name through `f().c()` and uses that name to ask the current level which side the table faces. Then `buildAnimName` joins the digit-stripped bone name, the level number and the side. The chair setup looks up side bones by name with `skeleton.b("right")` and similar calls. `refreshTransform` scales the root bone through `skeleton.k().v(...)`. `update` copies the `orderBubble` bone's position to the order panel every frame and re-reads the root bone's position, so the table follows its layout bone.

None of this is wrong, but the accessor names say nothing about what they return. Anyone reading the blocked-cell check or the order-bubble tracking has to remember that `o()` means world X. The sweep through the cafe classes is moving these call sites to descriptive names, and the level, player-hand and `SpineSkeleton` helpers this class uses are being renamed alongside. So the class has to follow the sweep or it stops compiling.

I am doing a straight rename at each call site:
- bone world coordinates become `getWorldX` and `getWorldY`
- the bone name becomes `getData().getName()`
- bone lookup becomes `findBone`
- root scaling becomes `getRootBone().setScale`
- drawing becomes `SpineSkeleton.render`
- the level calls become `getTableOrientation` and `getId`
- the hand lookup becomes `findOrder`

I considered adding small private helpers in this class, for example a wrapper around the bone lookup, to cut the repetition in the chair setup. I decided against it. The repetition is not the problem, and keeping each line a one-to-one replacement makes the change easy to check against the surrounding classes. The control flow stays the same: the side conditions, the seat counts, the chair numbers and the order of bones added to `sideBones`.

The risk is in the semantics behind the new names, so I still need to check some of them:
- `setScale` with a single float must scale the root bone the same way the old `v` call did. If it only sets one axis, tables would stretch.
- `getId` must return the same value that `getLevelNumber` did, because it goes straight into the animation name string. A different value would make the animation lookup miss.
- `getTableOrientation` must still return the plain strings "left", "right", "top" and "bottom", since the chair setup compares against them with `equals`.
- `findBone` should behave like the old lookup for names a skeleton lacks. I am not changing how a missing bone is handled, so `sideBones` and `feetBone` stay exactly as tolerant or intolerant as before.

Other files have to move in step. `CafeFoodContainer` and `ContainerSlot` use the same bone and skeleton accessors and are being updated in the same sweep. `LevelInfo`, the player hands and `SpineSkeleton` need the renamed methods to exist. Any other callers of the old names probably need a search before this builds cleanly.

A test should pin down the following for a given root bone name, level and side:
- `buildAnimName` produces the same string as before.
- Each table type and side combination produces the same chairs and `sideBones` order as before.
- After `update`, `position` and the order panel position equal the world coordinates of the root bone and the `orderBubble` bone.
- `refreshTransform` leaves the root bone's scale equal to `getScaleX()`.